The parallel app-open load callback is tied to a different manager type than the one that actually runs app-open loading. The manager that owns the loaded-ads list and the loading flag is `AppOpenAdManager`. When an entry in a parallel waterfall loads or fails, the result, the "loading" reset and the final decision should all reach that manager. Right now the callback cannot be handed that manager. The loaded ad should land in its list, its loading state should end when the round finishes, and listeners should be told exactly once, with no change in behaviour.

Today `ParallelAppOpenCallback` keeps its manager in a field typed `AppOpenAdsManager` and takes that type in its constructor. In `onAdLoaded` it adds an `OpenAdsLoadedItem` to the manager's `getCallbacks()` list. That item is tagged "ads_higher" only when `higherPrio` is positive and equals the item's priority. The callback then sorts the list through a local typed as `BaseAdsManager`. When `counter.count` reaches `totalWaterfallSize`, it calls the static `clearLoadingFlag` and `checkAdManager` on `AppOpenAdsManager` and reports once, guarded by `state.loaded`. Before that point, a successful top-priority entry finishes the round early. Otherwise it calls `checkParallelLoaded`. `onAdFailedToLoad` mirrors the same three exits.

The trouble is that the class holding the loaded-ads list, `isLoading` and the first-ads bookkeeping is `AppOpenAdManager`, which extends `BaseOpenAds`. The callback is typed against the other manager and its base, so the manager that starts a parallel round cannot pass itself in. Every static helper the callback calls also lives on the wrong class. `MediationAppOpenCallback` has the same mismatch: its field and local are typed `AppOpenAdsManager` and `BaseAdsManager`. It should move in step so both load paths feed one manager.

I could keep the old types and bridge them, either by making `AppOpenAdManager` a subclass of the other manager or by wrapping it in an adapter. Either way, two manager hierarchies would be claiming the same callbacks list and loading flag, and the flag reset could hit the wrong object. Retyping the field, the constructor parameter and the sort local is smaller and keeps a single owner. I'll keep the field name `appOpenAdsManager` as it is. Renaming it would touch every line that reads it and add nothing.

This only works if `AppOpenAdManager` provides static `clearLoadingFlag`, `checkAdManager` and `checkParallelLoaded`, and the last one must accept an `AppOpenAdManager` along with the item list, state holder, `AdLoader2` callback, listener and item. That still needs a look. `getCallbacks()` and whatever the sort uses have to be reachable through `BaseOpenAds`. The listener here stays `AdLoadCallback`. The sibling `ParallelAppOpenLoadCallback` moves to `AdActionCallback`, but that belongs to a different manager, so I'm leaving this one alone. Every place that constructs this callback, probably the parallel loader inside `AppOpenAdManager`, must now pass `this` of the right type.

Behaviour should not move at all. The priority tag rule, the skipped sort for lists of 0 or 1 entries, and the swallowed sort failure all stay. The counter increment, the `state.loaded` guard against a second report and the early finish on a loaded top-priority entry stay too. So does the tracking that runs for every callback. One edge case needs care. An early finish clears the loading flag and calls `checkAdManager` before the round ends. The final callback then repeats both calls on the same manager, and that must stay harmless, as before.

A test should run a parallel round on an `AppOpenAdManager` and check four things. A loaded ad appears in that manager's callbacks list, sorted and correctly tagged. The loading flag is cleared once the count reaches `totalWaterfallSize`. The result callback fires "loaded" exactly once, even when a higher-priority success ends the round early and later callbacks still arrive. An all-failure round should also end with a single report and the flag cleared.